DoorControl no longer compiles against the reworked BLE and audio layers. SoundPlayer now lives in a different package, and the connection handle's RSSI call has changed. The door-control flow should build again and keep its Bluetooth signal-strength check working as before.

DoorControl imports SoundPlayer from app.sound. During the signal check it calls registerCallback on the connection handle from BleManager.getInstance(), passing a DeviceCallback whose onRssiRead returns early if the manager is no longer connected. The BLE layer is being renamed around this. BleSession now uses isConnected, getConnectionState, readRssi and disconnect where it used isDeviceConnected, getLinkState, createReadRssiRequest and createDisconnectRequest. SoundPlayer has moved to app.audio. So this file needs the new import path. On the handle, the call that triggers the RSSI read with the callback is readRssi, and I pass it the same DeviceCallback.

I keep the callback body as it is, including the isConnected guard inside onRssiRead. That guard matters because the link can drop before the reading comes back. Other callers of the old handle method and the old sound package probably need the same update, and I should search for them. A test should check that onRssiRead still fires through the new readRssi path and does nothing once disconnected.